The seeded test customer's user ID is copied as a literal string into several test support classes: transfers, bills, requests and accounts. The password is also hardcoded in a bill manager test. These should all use one shared definition, so that changing the seeded customer stays consistent across the suites.

Right now TransfersTestSupport declares USER as the literal "01123456789". BillsTestSupport, RequestsTestSupport and AccountsTestSupport each carry the same literal. UtilityBillManagerCallsTest passes "Pass@123" inline to registerTouchID. If the stub's seeded customer ever changes, every copy has to be found and edited. One that is missed would probably fail as a login error, which would hide the real cause.

I'll point each support class's USER at CoreTests.USER from com.norsavio.touchlibrary and replace the inline password with CoreTests.PASSWORD. I'm keeping the per-class USER fields rather than rewriting every call site. Existing tests keep referring to TransfersTestSupport.USER and the others unchanged, so the edit stays small. TPIN and the account numbers are outside this change. CoreTests needs an import where it isn't already visible. Each class still needs a compile check, since the bills and requests support classes get no added import. No new test is needed. The existing login and registerTouchID flows must still pass against the stub, which shows the shared values match what the stub seeds.